The screenshot and driver-creation code in the QUnit Ant task is harder to read than it should be. It repeats casts that are already known, wraps constructor calls in needless parentheses, spells out a fully qualified class name inline, and re-casts the driver after already holding it in a local. The private helper that lists the accepted mode names also has a misspelled name. I want this code tidied up without changing behaviour, including the message reported for an invalid mode.

When the driver is a RemoteWebDriver that reports the takesScreenshot capability, the screenshot branch casts it into a local, remoteDriver. It then casts the driver to RemoteWebDriver again to read the browser name. It also passes the result of OutputType.FILE.convertFromBase64Png through File.class.cast, which looks redundant because that output type should already produce a File. The directory is created through org.apache.commons.io.FileUtils written out in full. Further down, the firefox and chrome branches wrap their constructor calls in parentheses. The helper getSupportModeNames, used in the invalid-mode message, has a grammatically odd name. None of this is a bug. It is noise that makes the code harder to review.

I plan to reuse remoteDriver for the browser name and drop the class-literal cast and the extra parentheses. I will call FileUtils.forceMkdir by its simple name and rename the helper to getSupportedModeNames, updating its only caller in the mode setter. The one real risk is the FileUtils change. Ant ships its own FileUtils class, so I need to check the imports and make sure the simple name resolves to the commons-io class, which has the static forceMkdir. If no import exists, I will add one for commons-io. I will not rely on whatever happens to be in scope. Because the helper is private, the rename cannot affect callers outside the class.

Behaviour should be identical afterwards. The existing checks, or a small new one, should pin down two things. An invalid mode value should still raise an IllegalArgumentException whose message starts with "Illegal value for mode. Accepted values: " and is followed by the mode names joined with ", ". The screenshot path should still produce a file name ending in the browser name plus ".png".